When a lottery draw has so many entrants that the list is taller than the distance a draw normally scrolls, the names don't move at all. The winner reveal looks frozen. Long lists should still visibly scroll through at least one full pass before landing on the result.

The scroll distance `mathDelta` is computed as `(totalUseTime * SCROLL_SPEED).toInt() / maxScrollDelta * maxScrollDelta`. That is integer division that rounds down to whole multiples of the full list height, so the scroll always ends at offset 0 with dataList[0] centred. The problem comes when `maxScrollDelta` is larger than the time-times-speed product. The comment's example gives 3000 ms × 0.3 = 900, and that product is presumably still the figure here. The quotient is then 0, `startScroll` gets a delta of 0, and nothing animates.

Clamping the multiplier with `maxOf(1, …)` keeps the alignment property: any whole multiple still ends at offset 0. It also guarantees at least one full pass. A tall list then covers more pixels in the same `totalUseTime`, so it just scrolls faster. That seems better than extending the duration. Short lists behave exactly as before.

A Robolectric test should use a list taller than 900 px, for example sixty rows with one winner. It should check that an entrant's drawn y position changes after a second of idling.